When a web page asks to scan a QR code, the scan screen treats the code as an order QR code instead of handing the text back to the page, so the page never receives what was scanned. Scans started from a web page should return their decoded text to that page. Scans started elsewhere should keep their current order handling.

Right now the result callback in ScanCodeActivity stops frame analysis, passes the decoded text to parseOrderQrCode and returns true. Returning true tells CaptureActivity the result is already handled, so the library never sets the text as the activity's result. That is correct for order scanning. A WebViewActivity that starts this screen for a result (the scanQrCode bridge) is waiting for the text and never gets it. The fix is to check callingActivity: if it is WebViewActivity, return false and let the library put the scan text in the result and finish. I still call setAnalyzeImage(false) first so only one frame is handled. I use callingActivity, not an intent extra, because the screen is opened with startActivityForResult either way.

The WebViewActivity test should stop faking the result. It should build the scanner with the scan intent, set the calling activity, push a decoded Result into the camera scan's result LiveData, and check that the scanner is finishing. It should then pass the scanner's own result code and intent back to the web view and expect the token "order:42".